The KDoc in LocationManagerImpl points at names that do not match the API callers now use. It refers to a location flow and to quality levels by names that differ from the current ones. The comments should name the correct API so readers are directed to the right members.

LocationManagerImpl wraps FusedLocationProviderClient. Its KDoc on the one-shot location method tells readers to use [locationFlow] when they need bearing or altitude. The streaming method's comment warns about [Quality.LOW_POWER] and [Quality.BALANCED]. These links probably went stale when the streaming member was renamed to locationUpdates and the Quality values to LOW and MEDIUM. Those renames are probably happening in other files alongside this one. Left as they are, the references either break in generated docs or send readers to symbols that do not exist.

My fix is to update the two KDoc references so they match the new names. Nothing else in this file's visible comments or behaviour needs to change, and the callbackFlow description stays accurate. I still need to check other KDoc and README text in the project for leftover mentions of the old names. There is nothing runtime to test. A documentation build with link checking would catch any remaining unresolved references.